When a viewer seeks to a position the stream cannot reach, such as past the end of a VOD stream, the player flushes its decoder buffer before it learns that the seek is refused. Playback then stays stuck in the pause that seek applies. A refused seek should keep the existing buffer and let playback continue, unless the user had paused.

Right now, inside the bufferLock section, the code calls nativePlayer.clearBuffer() and resets bufferedSegmentCount to zero before it asks hlsClient.seekTo(position). If seekTo returns null, the position is not seekable. The else branch then only logs and clears seeking, seekResult and pendingSeekPosition. By that point the decoder is already empty, and the pause that seek() put on nativePlayer is never lifted, so nothing carries playback on. My fix is to move the flush and the counter reset into the branch where seekResult is non-null, because only an accepted seek has to throw away what is buffered. In the refused branch I call nativePlayer.setPlayingPauseState(true), but only when the player is not paused by the user. That way a user's own pause is respected.

A test should seek to 8 on a single 4-second VOD segment after playback has started. It should check that the decoder sees exactly "playing false" and then "playing true", with no clear in between. The null check on nativePlayer stays in both branches.